QueueItem's id field is called seriesId and its constructor takes a postId. For single-episode items, though, the value is the object itself, not a series. EpisodeQueue also keys its queues by channel while its parameters say postId. The names mislead readers, so they should say what the values really are.

In SeriesLoader, the loop over queue items reads curSeries.seriesId on both branches. For multi-episode items it checks SeriesCache and adds missing ids to missingSeriesIds. For single items it checks ModelUtils.existsForType and seenIds, then queues a ResourceKey of sourceType. In that second branch the value is a plain object id, so calling it seriesId is wrong. The value already serves both roles correctly; only the name is off. I'm renaming the field to objectId and updating the QueueItem doc comment to say it is a series id only when multiEpisode is set. I'm not splitting it into two fields, since nothing needs that.

This is a pure rename, so behaviour must not change. Every reader of the field needs updating: AddPostActivity, PostActivity, OfflineGameActivity, AudioActivity, VideoPlayerActivity, EpisodeQueue, and any other callers that the compiler flags. In EpisodeQueue I'll also rename the postId parameters to channelId. Existing queue and loader tests should pass unchanged.